The tab manager is out of step with the code around it and needs to be brought back in line. It still sends tab events through the old generic message bus rather than the navigation component that now tracks tab stacks. Its RxJava, Pair and tab-bar result calls use odd names that no longer match the APIs the rest of the app uses. It also takes the tab bar colour from the wrong theme value. Tab selection, reselection, stack lookup and analytics must keep working exactly as they do now. The tab bar should fall back to the theme's primary colour when the model's colour is unusable.

Right now TabManager holds a MessageBus. It calls publish with a LinkItem.ScreenId whenever a tab with an analytics id is selected, and dispatch with a snapshot built by SnapshotFactory whenever the folded tab state changes. Its Rx chains are written with short names such as b, i, J, A, H, M, c, s, T and P. Every Pair of Tab and DestinationStack is read through c() and d(). The TabUpdateResult is queried through getSelectedIndex and getVisibleTabModels. The colour for ChartListUtils comes from ColorUtils2.normalizeColor with the theme's getColors. It is unclear what the short names were meant to be. They don't match the RxJava 2 operators and Kotlin Pair accessors the neighbouring classes are now moving to, such as fromCallable, map, doOnSuccess, fromIterable and concatMap.

The main change in meaning is the dependency. Tab selection and the tab set belong to navigation, so I'm replacing MessageBus with NavigationStackObserver. trackTabSelection will call selectTab with the same ScreenId, and dispatchSnapshot will call setTabs with the same SnapshotFactory output. I'm keeping the field and constructor parameter named messageBus so the change stays small. The constructor's type changes, so whatever builds TabManager, probably a DI module, still needs a look so it supplies the observer instead of the bus.

For the Rx and Pair calls I'm mapping each one to its real operator. Adding to and clearing the disposables becomes add and clear. The load chain becomes subscribeOn computation, observeOn main thread, then subscribe. The fold in applyTabs becomes reduce followed by blockingGet; because fromIterable over a list is synchronous, blockingGet returns immediately on the main thread. The analytics-id lookup becomes filter, take(1L), subscribe. Pair access becomes getFirst and getSecond. I considered wrapping these behind helper methods, but that would only hide the API the rest of the code now uses directly.

The TabUpdateResult getters are now getSelectedPosition and getOnSightTabModels, so every use moves over. That covers the postValue and tracking in applyTabs, the "more" navigation check, and seeding selectedModel. For the colour I'm switching to ColorUtils2.parseColorOrDefault with the theme's getPrimary. A bad or missing tabBarModel colour then falls back to the primary colour instead of going through the colour collection.

The guards must stay as they are. Nothing is tracked when the tab list is empty or the screen id is null. An out-of-range index, including -1, still gets a fresh MutableLiveData. The "more" push still needs both the hidden-model match and selected position 4. Reselect keeps its bounds check and its Timber error. selectedModel is still seeded only on the first non-empty load. Events still fire only when the folded state differs from tabStateLive's value. The postValue timing note still holds, since getValue may return the old state right after.

A test should mock the observer and check several things. selectTab gets the ScreenId for a tab with an analytics id, and nothing is called for empty tabs or a null id. setTabs is called once when new tabs arrive and not again when an equal state is applied. The state's colour falls back to the theme primary for an invalid model colour. getTabIds, findDestination and getTabStack read from the second element of each pair. Reselecting a position beyond the list doesn't throw.